When focusability is toggled on the IJK player, the video view is rebuilt. The old view keeps playing in the background, and the new view never reports prepared, completion or error events. After the toggle, playback should stop cleanly on the old view. The new view should deliver the same callbacks as before.

createVideoView removes an existing videoView from the layout and sets mediaPlayer to null, but it never stops the old view's playback. Detaching the view probably does not release its player, so decoding and audio can go on with nothing left to control them. setPlayerFocusable sets playerFocusable and calls createVideoView, then returns. Unlike the other paths that build a view, it does not call bindPreparedListener, bindCompletionListener or bindErrorListener. mediaPlayer is only set again in onPrepared, so after a focus toggle every method that guards on mediaPlayer stays a no-op.

I'll call videoView.stopPlayback() before removeView inside createVideoView. That way every rebuild path stops the old view, including initPlayer from the constructors and stop. I'll also bind the three listeners in setPlayerFocusable right after the view is created. I still need to check whether initPlayer already binds them, so the stop path doesn't get bound twice.

A test should toggle focusability during playback and check two things: the old view is stopped, and onPrepared fires on the new view so that mediaPlayer becomes non-null again.